When the row or column XPath of a MultiplexInom grid cannot be evaluated, saving the form silently wipes every existing child of the container element. It then writes back an empty or incomplete grid, and the user's stored data is lost. A broken or invalid XPath should leave the container's content untouched instead of destroying it. The sibling multiplex widgets should get the same protection.

Today setContent evaluates xpathRow and xpathCol against the container's document. A JaxenException is only printed, and the corresponding list stays null, so the grid is built as if there were no rows or columns. When manualy is false, getContent first calls setContent. It then unconditionally calls container.getContent().clear() and rebuilds one "row" element per grid row. A bad expression therefore turns into an empty grid, and that empty grid overwrites whatever the document held.

I'll record the failure in a field that setContent resets to false at each run and sets to true in either catch block. getContent then returns before clearing when the field is set. Failures in the Debut, Fin and Duree XPaths are left alone, because those only feed cell values and losing them does not empty the structure.

One edge case is manualy being true. In that case setContent is not re-run, so the flag carries over from the last setContent call; that seems acceptable, but it probably deserves a look. When container is null nothing is evaluated and the flag stays false.

Multiplex and MultiplexIfpm have the same pattern and get the same guard. A test should use an invalid row XPath and assert that the container's children survive getContent.